In the update-user request code, the JSON objects are named `ios` and `request1`. These names say nothing about what the objects hold. The same meaningless names appear in other screens, for example `sugar`/`carbs`, `responseffff` and `LogEntityy`. Readers have to trace each use to understand the code. The variables should get descriptive names, and behaviour and the request shape must stay unchanged.

In APIUpdateUser, the code fills one JSONObject with name, email, mobile and country_id, and wraps it under the "user" key of a second object. It logs both and sends the outer one as a UTF-8 StringEntity on the PATCH request. The names `request1` and `ios` hide this structure. `request1` is especially confusing because a variable called `request` already holds the HTTP request. I'll rename the inner object to `user` and the outer one to `body`, so that the code reads the same as the comment about the "user" wrapper.

This is a pure rename. The keys, log tags, encoding and request flow all stay as they are. I'm not fixing the typos in the log tags or in parameter names like `usename` and `countyId`. Changing those would widen the scope, and other code or callers may depend on them. MyAccount builds the same payload with its own local names, so I'll rename its objects to `body` and `user` too for consistency. Any test should check that the serialized body is still {"user":{...}} with the same four fields.